The dealer search queries in the DataHelper DAO carry bare numeric comments ("// 1", "// 2", "// 3-1", "// 3-2", and so on up to "// 6"). These labels explain nothing and make the interface look unfinished. Please clean them up so the query methods read cleanly, with no change to what any query returns.

The DataHelper interface declares a run of Room queries over the dealers table. getFindName, getFindZipCode, getFindState2, getFindState, getFindCity, getFindStreet and getFindAll are each preceded by a numbering comment. The numbers probably once matched an ordering of search fields somewhere else. On their own they say nothing. The method names already say what each query searches, so the labels are noise. The "3-1"/"3-2" pair suggests an ordering that no longer means much. I considered swapping the numbers for descriptive comments. The names are self-explanatory, though, and the SQL in each @Query shows the matching rule, for example the prefix match on zip_code compared with the substring matches elsewhere. So I'll just delete the comments.

This is a comment-only cleanup. Every @Query string, method signature and LiveData return type stays the same, so the Room-generated code and all callers are unaffected. Nothing else needs changing, and no new test is needed. If there are existing DAO tests for these searches, they should keep passing untouched. A normal build is enough to confirm that Room still compiles the queries, since none of the annotations change.